Long crash messages read in chunks come back wrong. From the second chunk onward, the partial-message request fetches too much text. Reusing one reader instance for a later message also carries over leftover stack-trace and limit state. Every message should read correctly no matter how many are read.

The loop computes chunkEnd as offset plus at most 50000, so it is an absolute end position. It passes 1 + offset as the start, and then passes chunkEnd as the last argument of getPartialMessage. The start being a 1-based position suggests the last argument is a length, like a substring call. So for offset 100000 the call asks for 150000 characters rather than 50000. The first chunk only works because offset is 0 there. The fix is to pass chunkEnd - offset. I keep the chunkEnd variable because the loop probably uses it to advance the offset. Changing chunkEnd itself into a length would break that. I should still confirm the parameter really is a length and that the final partial chunk lines up exactly with messageLength.

The existing comment says the shared builder is cleared but limitReached, inStackTrace and charCount never are. After one message that hits the limit or ends inside a stack trace, the next call starts in that stale state. I reset all three right next to builder.setLength(0) before returning. Tests should cover a message longer than two chunks, checking that the content is exact with no overlap. They should also read a truncated message and then a small one with the same instance, and check that the second comes back whole.